The `boolean` parameter on `CultivationBlocks.newPlaceable` is called `override`, but it only decides whether a plain block item is registered alongside the block. The name misleads anyone reading or calling the helper. It should be renamed to say what it does, with no change in behaviour.

`newPlaceable` builds a `class_2960` under `MOD_ID` from the given name. When the flag is true, it registers a `class_1747` block item in `class_7923.field_41178` under that id. It then always registers the block in `class_7923.field_41175` and returns it. Nothing is overridden anywhere, so `override` suggests replacing an existing entry, which this code never does. I am renaming the parameter to `registerItem` and updating the Javadoc sentence and the `if` condition to match. Callers pass the value by position, so the call sites need no edits. I am not changing the parameter's type or the registration order.

I am tidying names in the same spirit elsewhere: `parent` becomes `item` in `CultivationItems.newItem`, and `list`/`list2` become `items`/`blocks` in `CultivationCategories`. This is a pure rename, so the existing behaviour is what a test should pin down. With the flag true, both the item and the block exist under the same id. With it false, only the block is registered.